Every screen that uses InfoDialog registers its listener through a different setter and implements callbacks with different names (onConfirm, onCancelConfirmed, onDeleteConfirmed, onPositiveClick…). Callers should all use one uniform way to attach a listener and receive confirm or decline callbacks, so the dialog API stays consistent and easy to use.

Right now BenefitDetailFragment implements InfoDialog's confirm listener by overriding onConfirm(InfoDialog) and hands itself to the dialog through infoDialog.onConfirm(this). A method that only registers a listener is named like an event, which is confusing. Other callers register through setConfirmListener, setConfirmDialogListener, setActionListener or setActionDialogListener, with callbacks named onCancelConfirmed, onDeleteConfirmed, onPositiveClick or onPositiveClicked. The cause is that InfoDialog's listener API has grown inconsistently, so I am unifying it: one setListener for registration, onConfirmed for the positive action and onDeclined for the negative one.

In this fragment that means calling setListener(this) before show and renaming the override to onConfirmed. Its body stays the same: it shows progress, which handleResponse dismisses. I also update the comment so it names onConfirmed. Every other implementer across the app has to be renamed at the same time, or the build breaks. A test should confirm that pressing the positive button still reaches this fragment's handler and shows the progress.